The main playback screen still preloads videos through a third-party caching proxy library that we want to drop. It also registers its message handler in a way that breaks once the application holds that handler only weakly: the handler can be garbage-collected and messages stop arriving. The 1401 handling also casts its payload to the wrong JSON type. After this work, uncached videos should preload through our own video cache and report a plain success or failure. The screen should keep receiving application messages for its whole lifetime, and a 1401 result with code 1 should trigger the same follow-up refreshes as before.

Right now `initListener` hands an anonymous `MellenorApplication.HandlerListener` straight to `MellenorApplication.setOnHandlerListener`. Nothing in the activity keeps a reference to it. That was fine while the application held it strongly. With the application holding listeners only weakly, that anonymous object can be collected at any point, and then 1401 and every other message stop reaching the screen without any error. So I'll store the listener in a field on the activity and pass that field to `setOnHandlerListener`. The listener then lives exactly as long as the activity, which is the lifetime we want. It also means the application no longer keeps a dead activity alive. The listener type itself becomes a standalone interface in the components listener package instead of a nested type on the application class. The import changes to match, and apart from the 1401 branch the body of `handleMessage` stays the same.

Inside the 1401 branch the payload is cast to `org.json.JSONObject` and read with `optInt("code",0)`. The API layer parses responses with fastjson's `JSON.parseObject`, so whatever posts 1401 probably now sends a fastjson `JSONObject`. The old cast would then throw a ClassCastException. I'll cast to the fastjson type and read the code with `getIntValue("code")`. That returns 0 for a missing key, so the "not equal to 1" path behaves as before. A null `msg.obj` is still covered by the existing null check.

Preloading is the larger piece. For a type-1 program the code asks `MellenorApplication.getProxy()`, which is a `HttpProxyCacheServer`, whether the URL is cached. If it is not already buffering, it opens the proxy URL through `HttpUtil.openStreamAsync` and casts the callback's `Object` to `Boolean`. The reworked `HttpUtil.onResponse` says that the `Object` is either an `org.json.JSONObject` or a `String`, never a Boolean. That cast is therefore fragile at best. Whether `openStreamAsync` still exists needs a look, but I don't want to rely on it either way.

I could keep the proxy and just fix the cast. But the goal is to drop the proxy library, so `getProxy()` will return our own cache manager instead. It keeps `isCached(url)` so the first check doesn't change. Uncached URLs go through its `downloadAndCache` method, and its callback has separate `onSuccess` and `onFailure` methods. That removes the type guessing, and the log lines and `loadResult(program, true/false)` calls stay as they are. Its `onProgress` is required by the callback, but preloading only cares about the final result, so I'll leave it empty. Once the old path is gone, the imports for `HttpProxyCacheServer`, `HttpUtil` and `okhttp3.Call` are no longer needed.

Things I still need to check elsewhere. The buffering check between `isCached` and the download must have an equivalent on the new manager. `getProxy()` in the application needs its return type changed. Every other caller of `getProxy()`, probably the video fragment that plays the proxy URL, has to work with the new manager. The callback probably fires on a background thread, just as the HTTP callback did. So `loadResult` must already cope with being called off the main thread, and I should confirm it doesn't touch views directly.

Tests should cover four things. The listener keeps receiving messages after a forced GC while the activity is alive. A 1401 message with a fastjson object whose code is 1 sends 1802, 1801 and 1803, and any other code or a null payload doesn't. An uncached video calls `loadResult` with true on download success and false on failure. An already-cached URL never starts a download.